When the SDK is run by hand through the host harness, only the chat can be driven: each input line is typed and sent, and the screen is printed. Push messages and token refreshes from FCM cannot be tried at all, and posted notifications never appear in the output. I want to deliver a push with given data, or hand over a new FCM token, from the same input, using "/push {data}" and "/token TOKEN". The output should show every new notification: its channel, its text and the activity it opens. That way the push path in the real app can be checked end to end.

The harness starts the application and calls openJivoSdk through the React Native module. It starts what the SDK asks for and then reads stdin line by line. Every line other than the end marker goes into chat.messageInput and is sent. When the screen text changes it is printed, and at the end the screen is saved as a PNG. Nothing plays FCM's role, so the messaging service the app declares never runs. Nothing reads the NotificationManager either, so a notification the SDK posts would go unseen.

I'll add two commands next to typed text. "/push " takes a JSON object and "/token " takes a bare token. I split on the first space with a limit of 2, so the JSON can contain spaces. For a push, I copy every key of the object into a Bundle with putString and wrap it in a RemoteMessage, because FCM data payloads are string-to-string. getString turns numbers or nested objects into their string form, which is good enough for hand testing. For the service itself, I could instantiate the SDK's messaging service class directly, as the reworked push test now does. Here, though, I'd rather do what FCM does. I resolve the service that answers com.google.firebase.MESSAGING_EVENT in the app's own package and build that class with Robolectric. This way the harness also checks that the merged manifest really routes the event to the SDK. If nothing is registered, the non-null assertion fails loudly. I don't want a silent no-op.

The messaging service probably depends on FirebaseApp being initialized. On a device, FirebaseInitProvider does that because Android creates every manifest content provider when the app starts. Robolectric creates providers only on first use. So before opening the SDK, I list the package's providers with GET_PROVIDERS and acquire a client for each authority, then close it. Doing this for all providers rather than naming Firebase's keeps the startup close to Android's and doesn't tie the harness to one library.

For output, I extend the place where the changed screen is printed. It will also read the shadow NotificationManager's allNotifications. A counter of how many have already been reported makes each notification print once, even though the list only grows. Each line gives the channel id, EXTRA_TEXT, and the class of the component in the content intent's saved intent. An implicit intent prints null rather than crashing. The class comment should describe FCM's part alongside the host's.

Other parts of the project move in the same direction. PushTest now goes through the messaging service instead of wiring a handler by hand. It also covers the token path: onNewToken with a profile and site set should send a device registration to /client/42/heineken/device, with the client id header and the token in the body. That check replaces the old registration test in NetworkTest. For the harness itself, the things worth checking are that a "/push" with SDK data posts exactly one notification, printed once, with the expected channel and target activity, and that "/token" reaches onNewToken without touching the chat input.